The test class for MainActivity checks the "Share to" chooser twice, once in the image preview test and once in the video preview test. Each time it repeats the same four steps: take the last started activity, check that it is a chooser, check its title, and pull out the wrapped intent. The duplication makes the tests noisy and means a change to the chooser title has to be edited in two places. Also, the video test's name, videoPreviewPlaysSavesAndSharesTheCopy, is long and reads awkwardly. The chooser checks should live in one place, and the video test needs a shorter name.

Right now the image and video preview tests each click imageView6 and then inline the same steps. They call started() to get the next started activity from the shadow application. They assert that its action is Intent.ACTION_CHOOSER and that EXTRA_TITLE equals "Share to". Then they read the Intent from EXTRA_INTENT into a local named inner. After that, each test checks things specific to its own media: package null and type, with image/jpg for images and video/mp4 for video, plus the EXTRA_STREAM uri. The shared part is the same in both places, so it belongs in a small static helper next to started(). I'll call it chosen(). It calls started(), runs the two chooser assertions, and returns the wrapped intent.

I want the helper to assert, not just unwrap, because the point is that every share test confirms it went through the chooser with the right title. I keep the media-specific assertions in each test, since they differ and belong to what each test is about. One edge case: if nothing was started, started() probably returns null, and the helper would then fail with a null dereference instead of a clean assertion. That matches the current inline behavior, so I leave it alone.

I'm also renaming videoPreviewPlaysSavesAndSharesTheCopy to videoPreviewPlaysAndSaves for a shorter name. The body still deletes the copy, clicks share, checks that the copy exists again, and checks the inner intent through the helper. The sharing coverage stays in that test even though the new name no longer mentions it. No production code changes, so both tests should pass exactly as before.